A tap on the notification popup, with no drag, can sometimes dismiss it as if the user had swiped up. This happens because the gesture is measured against leftovers from an earlier touch. A plain tap should count as no movement, and only a real upward swipe in the current gesture should dismiss the popup.

In the touch listener of NotificationPopup, ACTION_DOWN records mPosX and mPosY, and ACTION_MOVE updates the current position. ACTION_UP then works out relativelyY and relativelyX as the current position minus the start. The current-position fields are never reset when a new gesture begins. So if a gesture goes down and up with no MOVE in between, the UP compares the new start point with wherever the last gesture ended. The resulting delta is meaningless, and it can pass the upward-swipe check that dismisses the popup.

The simplest fix is to set mCurPosX and mCurPosY to the down point in ACTION_DOWN. Then an UP with no MOVE yields zero travel on both axes. I'd rather do that than add a "moved" flag or read event coordinates in UP, because it keeps the existing delta logic untouched. I also need to update the comment above ACTION_UP so it no longer describes stale values. A test should run one upward swipe, then a DOWN/UP tap, and check that the tap does not dismiss.